ComposableConstants and StyleConstants look up dialog content slots on DialogContent by generic slot names that DialogContent does not define, so those classes cannot resolve them. DialogContent should expose those slot names for the existing dialog content entries, leaving current users unchanged.

DialogContent currently holds a fixed set of static instances, such as screenList, removeButton, infoScreen, renameButton, emptyContent and unusedContent, each built from an int index. The constants classes refer to content by role names like a title, subtitle, icon or trailing slot and a primary or secondary content, which DialogContent does not have. I add static fields under those names that point at the existing instances. I do not construct new DialogContent objects with fresh indices, and I do not rename the current fields. New objects would break any reference-equality or index comparison against the originals. Renaming would break every caller that already uses the descriptive names.

Because the new fields are declared after the originals, the static initialisers run in order, so each alias is bound to an already-built object and is never null. The doc comment says which row button or column each alias stands for. I still need to check that each pairing matches what ComposableConstants and StyleConstants expect, since the button labels in the comment do not obviously match the target field names. A test should check that each alias is the same reference as its target and has the same index.